On the start screen, tapping an item from the server's action 0 currently goes through a list-wide item click handler that calls Dialogs.openAction. The tests drive the screen by taking a row from the adapter and calling performClick on it, and nothing happens, because no click behaviour sits on the row itself. Each start item should behave like any other action row in the app: the row is clickable on its own and runs the item's action, the way the rest of the client binds actions to views.

Right now main implements AdapterView.OnItemClickListener. onCreate registers it on the ListView, and onItemClick calls Dialogs.openAction(this, items.get(position), null). The rows come from a plain ArrayAdapter of titles built in the load task's completion, so the rows carry no click handling themselves. A tap only works when ListView dispatches it through its item-click path. Calling performClick on a view from getView does not reach that path, and that is how the tests open a start item: they look for the title in the adapter, then click the row they get from getView.

I'll move the click handling onto the row. I'll subclass the ArrayAdapter anonymously and override getView. It calls super to get the standard text row, then constructs an ActionHolder with main.this, the row, and items.get(position). I expect ActionHolder to attach its own click handling that runs the item's action. I still need to confirm that its constructor does this and matches what Dialogs.openAction did with a null third argument. Once that works, the listener interface, the setOnItemClickListener call and onItemClick can all go. I'll swap the AdapterView import for ViewGroup and update the class comment.

There is one edge case: convertView gets reused. A new holder is created each time getView runs, so a recycled row must end up bound to the current position's item and not the old one. That depends on ActionHolder replacing the row's listener and not adding to it, so I'll check that. I'm probably leaving the Dialogs import in place. The tests should pin down that clicking the getView row for a given title, such as "Tea shop" or a module page, starts the expected activity.